Several fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. The two bitmasks of tutorials already shown are called flagsA and flagsB. The per-item pickup counters are called levelUnlocked, although they have nothing to do with unlocking levels. The two x-position tables are called stepOffsets and slDeride. Anyone reading the tutorial, bonus-pickup or item-button code has to work out these meanings from how the fields are used. The fields should have descriptive names, and game behaviour must stay exactly the same.

Today flagsA and flagsB both start at zero in the setup code and again in the new-game reset. When a queued tutorial opens during play state 2 or 4, its value is ORed into both. Only flagsB is cleared again in the level-start path, next to pendingTutorialCount. So flagsA records every tutorial shown in the current game, and flagsB records those shown in the current level. The drop-selection code reads flagsA when hintsLeft is 1 and flagsB for any other non-zero value, and adds a drop only when its bit is still clear. I am naming them tutorialsShown and levelTutorialsShown, because those names describe how they are scoped.

levelUnlocked is a five-entry array that runs parallel to buttonHover and buttonState. It is zeroed per level together with buttonState. It is set to 30 the first time bonus index iBonus is picked up, and that first pickup is also the only time the larger hold of 10 is passed to the Animation. In the board-clear loop every entry above 1 is decremented, and boardCleared becomes false if any entry is still 0. The pickup code builds isAll from the same zero test. The button drawing shows frame i when the entry is exactly 1 and frame 5 + i otherwise. Every use concerns whether each of the five items has been found, and nothing concerns level unlocking. itemsFound is the honest name. The comment above the declaration also has to name it, because it lists the three parallel arrays.

stepOffsets and slDeride hold the same values, 15, 31, 48, 64 and 80. The first gives the x position at which sprites[33] draws each item button at y 13. The second gives destX, the target of the pickup animation for bonus index iBonus. I could merge them into one array, since the contents are identical. I am keeping them separate as itemButtonX and itemTargetX so that this stays a pure rename. A merge would couple the drawn button position to the animation target, and that deserves its own decision.

Several comments refer to these fields by name and need the same update. That includes the tutorial-queue comment, the explanation of which hintsLeft value reads which mask, and the note that the bonus value indexes both the target table and the found counters. Leaving the old names in those comments would defeat the purpose of the change.

The main risk is code outside this class that reaches these private static fields by name through reflection. The test class does exactly that with set("flagsA", 0) and set("flagsB", 0) in the special-tiles test, so those strings must become "tutorialsShown" and "levelTutorialsShown". Otherwise the lookup breaks at run time, and the compiler will not catch it. I still need to search the rest of the tests for string references to levelUnlocked, stepOffsets or slDeride, and for any other reflective access.

For verification, the existing special-tiles test is the key check. After both masks are cleared, the line blast's tutorial must still appear, with overlayPhase reaching 2. That shows the renamed mask fields are both reset and read correctly. A useful addition would be a test that picks up one bonus and checks that its itemsFound entry becomes 30. It would also check that all five entries must be non-zero before the board counts as cleared. That would pin down the renamed counter array as well.